The generated Parcelable writers read private fields of the model classes (InquiryList, CreditorInfo, AccountDetails, CreditScoreFactorList and others) through InjectionUtil helpers whose names, such as ArtificialStackFrames and CoroutineDebuggingKt, say nothing about what they do. Different files use different helpers for the same job, which makes the serialization code hard to read and easy to get wrong. All of these writers should read fields through one consistently named accessor that states the expected value type. The bytes written to the Parcel, and the order they are written in, must not change.

In InquiryList$$Parcelable's write path, each field is handled the same way. A name is produced by decodeString into a one-element holder array and interned. It is then passed with InquiryList.class and the instance to InjectionUtil.ArtificialStackFrames, and the result is cast to String, or to CreditorInfo for the last field. The first four results go to parcel.writeString. The fifth goes to CreditorInfo$$Parcelable.write along with parcel, flags and identityCollection. The method name is unclear and misleading. CreditScoreFactorList$$Parcelable does the same kind of lookup through CoroutineDebuggingKt, so one operation has two names in the codebase.

I am routing every such read through InjectionUtil.getField, which takes a leading type argument, then the owning class, the instance and the field name. I pass Object.class as the type for now. That keeps the existing casts at each call site exactly as they are, so the runtime behaviour matches the current helper. Passing String.class or CreditorInfo.class would be tempting, but it would only be safe if getField checks or converts types in a way I can rely on. Keeping Object.class limits this change to the rename. The decodeString calls, their seeds and deltas, the holder arrays and the intern calls stay untouched. The field names resolved, and the order of the writes, therefore stay identical.

The same replacement has to happen in CreditorInfo$$Parcelable, AccountDetails$$Parcelable and CreditScoreFactorList$$Parcelable. The last of these includes the null check on a list field followed by writeInt of its size. Any other Parcelable class that calls the old helpers still needs a look. So does InjectionUtil itself: getField has to exist with this signature and keep the current semantics, meaning it reads the declared field on the given class and returns null when the field holds null. The null branch in CreditScoreFactorList depends on that. The old helper names should only be removed once nothing references them.

A test should build an InquiryList with known string values and a nested CreditorInfo. It should write the InquiryList through InquiryList$$Parcelable and read it back, then check that every field survives the round trip. It should also cover a null nested object and CreditScoreFactorList with both a null list and a non-null list, so the null path and the size path are both exercised.